The migration contact screen's view model no longer fits the shared validate-contact base or the account-deletion call. The base class expects its settings, contact details and OTP handling in a different shape. Deleting an account sends only the session token's exuid, but the deletion needs the token's enelid, access token and cros user. The screen should again build and behave as before: the credential is required, fields are editable once the account is validated, and a valid OTP leads to the profile-updated screen. Deletion should carry the right identifiers.

Today ContactViewModel overrides base properties: phoneRequired, flowType, accountValidated, email, phoneNumber and credentialRequiredMessage. It also overrides onOtpCodeValidated, which posts PROFILE_UPDATED through uiModel.navigation.post. deleteAccount reads storage.userToken?.exuid and builds DeleteAccountParams from that alone. The base and the use case probably expect methods and a different parameter set now. So I need to match those hooks rather than patch around them.

I map each property onto the matching method: isCredentialRequired returns true and getType returns MIGRATION. getEmail and getPhoneNumber read from the cached account, and getCredentialMessage pulls R.string.credential_required_message. accountValidated stays a class-owned var with a private setter, and it starts false. It stops being an override, and I expose it through isEditable instead. That keeps the rule that only this class can flip it. The OTP hook becomes submitOtp and posts via uiModel.navigationEvent.postValue. It still ignores the code and verification id. For deletion I take the token once and pass token?.enelid, token?.access_token and token?.cros_user. With no session token, all three are null, and I update the doc comment to say so.

Other subclasses of the base and other callers of DeleteAccountParams probably need the same treatment. I still need to look at them. Tests should check that isEditable is false at start. They should check that deleteAccount passes the three token fields in order, and passes nulls when there is no token. They should also confirm that submitOtp posts exactly PROFILE_UPDATED.